The call-history query type carries only a stream key, event ids and a result mask. The history screen needs to filter calls by remote user text and by whether they have a recording or a protected one. Message handling also uses this type, though it is not about calls. Generic lookups should use a query that is not call-specific.

In MessageHandler.onEventsChanged I build a CallEventQuery, copy the changed event ids from ChangedEvents into its eventIds, and fetch those events, presumably to spot incoming MessageEvents for notifications. That only works because CallEventQuery today holds just streamKey, eventIds and resultMask. I now want call-only filters on it: remoteUserPattern, withRecording and withRecordingProtected. So I split out a base EventQuery with streamKey and eventIds, and CallEventQuery extends it. A message lookup built from a call query could then be narrowed by call fields it has no use for, so here I switch to the plain EventQuery. The alternative is to keep using CallEventQuery with every call field left unset. That would still work, but it blurs intent.

The eventIds copy loop stays as it is, since the field keeps its name and type on the base class. The import changes to match. Whether the native fetch accepts the base type, and how it treats call filters on non-call events, probably still needs checking. A test should pin down that a message event changed in history is still fetched by id and still reaches the notification path.